The PDF preview item's height goes stale when its aspect ratio changes but the available width stays the same, for example when a recycled view gets a page with different proportions. The preview then shows the wrong height. It should always match the width times the current aspect ratio.

Right now the block computes maxChildWidth from the parent width minus the end and start margins. It reassigns binding.root's layoutParams, with a height of c0.f_2.b0(maxChildWidth * aspectRatio), only when binding.root.measuredWidth differs from maxChildWidth. The guard is there because setting layout params requests a new layout. The gap is that the height also depends on the PdfPreviewItem's aspectRatio. If a view was already measured at the right width and is then bound to an item with a different ratio, the check fails and the old height stays. c0.f_2.b0 is unclear by name, but it is presumably a rounding helper.

I'll widen the condition so it also reassigns when layoutParams.height differs from the computed height. That keeps the rule of not requesting a layout when nothing changed, so it doesn't loop, and avoids unconditional assignment. The first-measure case, where measuredWidth is 0, still takes the branch. I'll update the comment to match. A test should bind two items with different ratios to the same view at a fixed width and assert the height follows each one.